The language picker code is hard to follow because its fields have vague or misleading names. The activity's "pendingLanguage" actually holds the chosen language's display name, and the adapter's "data" and "extra" hide what they contain. Rename them to say what they hold, with no change in behaviour.

Right now SelectionHandler writes the chosen code to languagesActivity.selectedLanguage and the display name to languagesActivity.pendingLanguage. Then it logs that name and walks the adapter's item list through languageAdapter2.data to mark the matching item. The name "pendingLanguage" suggests something not yet committed, but it is set at the same moment as selectedLanguage and holds the confirmed name. So I am renaming it to selectedLanguageName to pair it with selectedLanguage. In LanguageAdapter, "data" is the list of LanguageItem and "extra" is the SelectionHandler. Calling them languages and selectionHandler makes their casts readable.

This is only a rename, so every reader has to follow it. That means the loop and the log line here, the field in LanguagesActivity, and getItemCount, onBindViewHolder and selectItem in the adapter. Any other code that reads pendingLanguage or data probably needs a look too. The exact-match rule, the duplicate-code case and the clear-all case stay as they are. A test should pick a language and check that selectedLanguage and selectedLanguageName hold the code and name it was given, and that only the items whose code matches end up selected.